Several classes in the newhome package validate parameters and compare values through a project-local ParamChecks helper instead of the Kotlin runtime's standard intrinsics. OffsetPaddingDirective is one of them. All of them should use the standard Kotlin runtime checks, so that null-parameter validation behaves consistently and no private duplicate is needed.

Today the OffsetPaddingDirective constructor calls the superclass with a padding-derived min length (2 for ZERO, else 1) and an optional space padding of 2 for SPACE. After that it calls ParamChecks.checkNotNullParameter(padding, "padding") and stores the field. I want that call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, using the same name string, so the exception raised on null matches what Kotlin-compiled code throws everywhere else. The cleanest approach is to switch straight to the runtime class. Keeping a local wrapper would only keep the duplicate around. Note that padding is already compared by reference in the super arguments before the check runs. That ordering stays as it is.

This same swap has to happen across the sibling classes too. There are areEqual/isEqual call sites and a ConstructorMarker that becomes DefaultConstructorMarker. Once nothing references ParamChecks, I should check whether it can be deleted. A test should pin down that a null padding still fails, and that ZERO and SPACE still produce the expected widths.